Composable functions such as AppNavigationBar take their composer as the opaque type q_2 and immediately cast it to s_2. The names say nothing to a reader. Composer parameters and casts should use the readable Composer type throughout, so the composition plumbing can be followed.

Right now AppNavigationBar declares `composer: q_2` and casts it with `composer as s_2` before calling e0, h and the other composer methods. Two unclear names stand for what is really one concept, and the same pattern repeats in the rail, the cards, the lazy list item provider and the Java lambdas. I'll replace both with androidx.compose.runtime.Composer. The parameter type and the cast target become the same type, and the two imports collapse into one. The cast then becomes redundant. I'll keep it for now so the local composerImpl and every call site stay unchanged.

This only works if Composer itself exposes e0, h, d, C, W, T, j and the field b that callers use today. That needs checking before I convert the remaining files. The nullable signatures (Composer?) in places like TelvaVexCard and rememberLauncher must keep their nullability. A compile of every touched file is the main check. The dirty-bit behavior should stay identical.